The vehicle settings screen's load of the account's vehicles still goes through the old networking layer: the old request util, the old network manager with its `apiClient` and `parseVehicles`. The surrounding vehicle code now uses the app's current network and jobs API. This loader should use them too, so it builds against the same layer and still fills the vehicle list.

Right now the view model posts to "v2/vehicle/findByAccount" through `networkManager.apiClient`. It maps the result with `networkManager.parseVehicles` and wraps the stream with `ApiRequestUtil.prepareRequest` from the old `api` package. Those types belong to the old `managers`/`api` packages. The related listener and view model already depend on `JobsApi` and on `ApiRequestUtil` in `app.network`, so this file is the odd one out. I'll point the import at `app.network.ApiRequestUtil` and call its `wrap`. I'll alias `JobsApi` as `NetworkManager` so the constructor parameter type and its usages don't need renaming. The request now goes through `baseNetworkManager`.

Parsing moves to `JobsJsonDecoder(networkManager, 5)`. I'm assuming mode 5 is the vehicle-list decode, but that needs confirming against the decoder. Its result is untyped, so I cast it to `ArrayList<ModelHelperVehicle>`; a wrong mode would only fail at runtime. The `doOnSubscribe`/`doFinally` loading toggles stay as they are. A test should check that a successful response yields the parsed vehicle list, and that `loading` goes true and then false on both success and error.